The system banner shows its FAQ content in the wrong places: the subtitle, body text and image end up in each other's slots, and the banner and FAQ buttons carry their link and action swapped. Tapping them can open the wrong target or log the wrong event. Every field should land where it belongs.

In the state reducer I build a `PelsaTixButton` from `bannerButton` and `faqButton` as (title, action, link). I build the `PelsaTixFaqInfo` as (title, subtitle, text, image, button). Every argument except the FAQ's button is a String, so the compiler accepts any order of those. The button's getters, `getLink()` and `getAnalyticsEvent()`, suggest its constructor probably takes (title, link, action). I need to confirm that, and confirm that `PelsaTixFaqInfo` takes (title, text, image, subtitle, button). If so, today the link slot holds the action and the analytics slot holds the link. The FAQ's text slot gets the subtitle, its image slot the text, and its subtitle slot the image.

I'll fix the order at these call sites rather than reorder the model constructors. Other callers and the parcelled `FAQ_INFO_ARG_KEY` probably rely on the current order. This matters more now that the FAQ view model sends the button's analytics event and opens its link as a deep link. A reducer test should feed distinct strings for each field and check every getter on the resulting button and FAQ info.